The article view model tests do not check the save control in an article's top bar. A saveable article should offer a save action, and once the article shows up in the user's saved content, the bar should offer a remove-from-saved action instead of save. Without a test for this, a regression in that switch could go unnoticed.

The test class already checks top bar items, for example that a subscribe navigation action becomes a Subscribe item whose url matches. Nothing pins down the saved-state behaviour, though. I want a test that marks an article as saveable and checks that updateArticleStates puts SaveAction.instance into its topBarItems. After that, the article's id gets recorded as saved, and the bar should then hold RemoveFromSavedAction.instance and no longer hold SaveAction. I give the article an AssetMetadata with id "a1" and savingEnabled = true, and read the bar through state.articleTopBarData[first], falling back to an empty list so a missing entry doesn't throw.

To mark it saved I'd rather go through the real persistence path than poke model internals. So I write UserContentIds containing "a1" through a CampaignRepository built on model.appPreferences with the "user_content_ids_key" key. That call is suspending, so I wrap it in runBlocking. The view model probably reacts to the stored ids asynchronously, so both checks go through the existing settle helper and are not asserted straight away. The first wait also re-runs updateArticleStates. The second must check both conditions, remove present and save absent, so that a bar showing both actions at once fails the test.